On the deals map, the "我的位置" marker is drawn at the centre of the last nearby-deals query, not where the phone actually is. When that query centre differs from the device's own fix, the marker misleads users about their location. The marker should show the phone's real position.

Right now addMyLocationMarker places myLocationMarker at myLatLng and also centres the camera there. myLatLng is the centre of the last query, which can differ from the device's own location. The phone's own fix probably lives in MyApplication.settings, which exposes getLatitude and getLongitude. So the marker should take its position from settings. The camera should still target myLatLng, so the map keeps framing the area the deals came from.

Settings can be null; another test sets MyApplication.settings to null on purpose. In that case I fall back to myLatLng rather than crash, so the marker still appears where it did before. A test should set settings to a known point, open the map, and check that the "我的位置" marker sits at that point. A second case should check that with settings null the marker falls back to the query centre.